The drawable loaders in ResourceDrawables call helpers whose names are unclear (f_2.d, n.a_2.d, e.d_2, c.a_2.d). A reader can't tell which loader each code path uses or how themes apply. Point these paths at the standard AndroidX resource APIs they are meant to be, so the class is readable and maintainable. Drawable loading should work as it does today.

Today loadResourcesDrawable passes the Resources, resId and theme to f_2.d. loadAppCompatDrawable wraps the context in e.d_2 when the theme is non-null and then calls c.a_2.d(context, resId). The branch for a drawable from another package returns n.a_2.d(currentContext, resourceId). The call shapes match ResourcesCompat.getDrawable, a theme-taking ContextThemeWrapper, AppCompatResources.getDrawable and ContextCompat.getDrawable. I'll swap each one for its named AndroidX counterpart and drop the import of o.f_2. I'll keep the null-theme check, so an unthemed context is still used as is.

For the wrapper I'm picking androidx.appcompat.view.ContextThemeWrapper over the framework android.view one. The AppCompat class takes a Theme directly, and the framework constructor with a Theme probably needs a newer API level. This change only works if the appcompat and core artifacts are on the build path, so that still needs a check. Other classes are getting the same treatment, so any remaining callers of the old helpers need a look too. A test should load a known drawable through each of the three loaders. It should show that a themed attribute resolves when a theme is passed and that null works. It should also confirm that a missing resource still drops into the fallback after Resources.NotFoundException.